The widget classes that build their views in code, such as the preset container and the loading view, set orientation, layout sizes, gravity and text colour with bare integers like 0, -1, -2, 16, 17 and -16777216. Comments explain what each number means. The code works, but it is hard to read and easy to get wrong when edited. The layout setup should express the same values in their named form so the code explains itself without those comments. Nothing on screen should change.

In PresetContainerLayout the constructor builds a horizontal row with two TextViews. The position label uses wrap-content width and match-parent height, is centred vertically, and has black text. The preset label has zero width and weight 1 so it fills the rest of the row, and its text is centred. All of this is written as raw integers: 0 for the orientation, -2 and -1 for the LayoutParams sizes, 16 and 17 for gravity, and -16777216 for the colour. A comment exists only to translate them. LoadingView has the same pattern with its MATCH_PARENT params and a centred ProgressBar.

I'll replace each literal with its framework constant: HORIZONTAL, LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.CENTER, and Color.BLACK. That means importing android.graphics.Color and android.view.Gravity. Once the names carry the meaning, the translation comment can go. I'll keep the comments that explain actual reasoning: the density division for text size and the zero-width, weight-1 trick. The one-use temporary LayoutParams variables can be inlined. In LoadingView the variable that stays gets a clearer name, spinnerParams. I won't touch the padding values (5, 0, 10). They are pixel amounts, not enum-like constants, and changing them is outside this cleanup.

The main risk is a mismatched constant. Each substitution has to map exactly: 16 to CENTER_VERTICAL, 17 to CENTER, -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 0 to HORIZONTAL, and -16777216 to Color.BLACK. Since the compiled values are identical, behaviour should not change. A sensible check is a layout test that inflates both views and asserts the orientation, LayoutParams width and height, gravity, and text colour match the previous values. Other widget files probably follow the same pattern and need the same pass.